The charge record list has a header row above its records, but nothing today lets a caller insert a single record into the list. Nothing converts a tapped row's adapter position into the matching record index either. Both are wanted so that rows can be added or handled without being off by the header count.

ChargeRecordAdapter extends SuperBaseAdapter over ChargeSession and binds a child click on tv_delete with the row position. Because header rows come before the records, an adapter position is not the same as an index into mData. Callers that remove or restore a record would otherwise have to subtract the header count themselves. Inserting into mData alone would also leave the RecyclerView out of sync unless the notification uses the shifted position.

I am adding two small helpers instead of spreading getHeaderCount() arithmetic across callers. One inserts at a data index and notifies notifyItemInserted with index plus getHeaderCount(). The other returns position minus getHeaderCount(). Neither checks bounds. An index past mData's size will throw from the list, and a header position maps to a negative index, so callers still need a look to guard that. A test should pin down both: with one header, inserting at data index 0 notifies adapter position 1, and position 1 maps back to record index 0.